The enemy class Settings no longer matches the EnemySprite base class, the ArmEnemy player and GameCanvas, whose members and hooks now have different names. Its per-frame logic, hit handling and status checks sit under method names the engine no longer calls. Its field and call references point at names that no longer exist. The enemy's behaviour must stay the same: the wait-then-attack loop, the dash, the projectiles, the six-hit stagger and the shared busy flag. That behaviour should run again through the framework's current entry points, and the file should build against the renamed base class.

Today Settings drives itself through think(armEnemy, camera). That method counts down timers, handles states 35, 37 and 38, picks an animation from the distance to armEnemy, spawns type-214 events and builds a horizontal move. Frame stepping and chaining sit in advanceAnimation(). Hits come in through chooseMove, and the status checks are isDisabled and canMove. The body reads inherited names: state, dirX, stateTimer and speed. The base class and its siblings have moved on. Fighter already overrides update() and calls advanceFrame(). It switches on keyCode and reads animations[animIndex]. EnemySprite itself now assigns this.waitTimer from waitDuration. So this class's method names no longer override anything, and several of its field reads no longer resolve.

The fix is to rename to the framework's vocabulary and leave the logic alone. think becomes update(ArmEnemy, Camera), and advanceAnimation becomes the no-argument update(), the same hook Fighter overrides. chooseMove becomes startAction, including the super call and the two calls in state 37. isDisabled becomes isActive and canMove becomes canBeHit. Inherited fields follow: state becomes keyCode, dirX becomes dir, stateTimer becomes waitTimer, and speed becomes stepSize. The scene vectors move to GameCanvas.foregroundObjects and GameCanvas.sceneObjects. The armEnemy check in state 37 now reads specialActive instead of dead. In state 37 the call that was setFrameRange(0, 29) becomes triggerAction(0, 29). In animations 4 and 7 the old setAnimation(states[i]) becomes setFrames(attackFrames[i]), so those frames take their attack box from the base class. Before settling on that, I want to confirm that setFrames and attackFrames in EnemySprite are the intended replacement. The old call went through this class's setAnimation override, which returns early for the current index, and otherwise zeroes elapsed and attackWait, sets a 40-frame cooldown and may raise busy.

One collision needs care. This class keeps its own int waitTimer, the 8 to 12 frame pause in animation 1. Once state 35 refers to the inherited timer as waitTimer, a same-named field here would shadow it. State 35 would then decrement the wrong counter, and the return to state 0 would hang on it. So the local field becomes attackWait. Every place it is read or written follows, including setAnimation, which zeroes it, and the callers that set it just after setAnimation. The comments that explain that ordering have to name the new field too.

The no-argument update() and update(ArmEnemy, Camera) are overloads. The intro branch and the tail of the two-argument method call update() and must keep resolving to the frame stepper, not to themselves. Java picks by arity, so that holds. I also want to check how callers read isActive. Its body still returns true during animations 9 to 13 or when dead, and whatever calls it should agree with that meaning. The same goes for canBeHit, which refuses only in animations 11 and 13. The class comment and the field docs describe the per-frame call as update now, so they need the same wording.

Beyond this file, any code that still calls think, chooseMove, isDisabled or canMove on Settings probably needs the same renaming. I have to search for those, and for any subclass that overrides them.

A test should pin the behaviour, not the names. With busy clear and cooldownTimer at zero, animation 1 must wait 8 to 12 update calls and then start attack 3, 5 or 6. Only one instance may start an attack at a time. Six startAction calls within the knockback window must reach state 14 and animation 9. State 35 must return to state 0 once the inherited waitTimer runs out, and attackWait must not touch that timer.